The loyalty screen should refresh the signed-in user's points when loyalty is enabled. Its visibility check should follow the same shared rule as the rest of the app, not a separate helper. Otherwise the points can be shown or hidden inconsistently, or go stale.

Today this collector reads `fragment.userDataStore` into `isLoggedIn` and gets `loyaltyEnabled` from `settingsManager.isLoyaltyEnabled()`. It passes both, plus `true`, to `LoyaltyHelper.canShowLoyaltyPoints`. If that returns true, it calls `fragment.viewModel.fetchLoyaltyPoints()`. I want the decision to go through the top-level `canShowLoyaltyPoints` in `app.util4`, so it matches the check used elsewhere rather than a helper object. I'm not changing the arguments or their order, including the third `true`. The name `isLoggedIn` holds the user store, not a boolean, so I should confirm the shared function takes that type. The `managers.LoyaltyHelper` import goes away.

The fetch call also needs a real target. `LoyaltyProgramViewModel` gets a `fetchLoyaltyPoints` that launches the same action coroutine the main and settings view models probably use. I still need to confirm that the fragment's `viewModel` is that class. A test should show that the fetch runs exactly when the check passes, and never for a signed-out user or when loyalty is disabled.